WebUrlHelper no longer builds, because the shared init.xml reader it relies on has been moved and renamed in the common library. isTestServer needs to read the "netaddr" setting through the current reader again. Test-server detection is the thing at stake, and it should behave exactly as before.

Right now isTestServer builds the path to init.xml under the app's external files directory. It reads an integer "netaddr" with InitXmlReader from com.cmcm.cloud.common.xml, defaulting to 0, and treats specific values such as 1, 2 and 4 as test servers. The common library has replaced that class with InitConfigReader in com.cmcm.cloud.common.config. The integer getter there is probably named getIntValue rather than getInt, so the old import and call no longer resolve.

The smallest fix is to switch the import, the type and the getter name, and keep the file path, the key, the default and the comparison list unchanged. I could wrap the reader behind a local helper, but a direct swap keeps the behaviour obvious. I still need to check that getIntValue falls back to the default in the same way when the file or key is missing. I also need to find any other callers of the old reader. A test should confirm that a missing file gives false and that netaddr=1 gives true.